The skill tab on the home screen trusts every server reply. When the server returns an error status, an HTML error page, malformed JSON, or JSON without the data array, the tab tries to parse it anyway. It can crash, and on the first-page and refresh loads it also overwrites the offline cache with that bad text, so the tab stays broken when the app starts without a network. Error statuses and unusable replies should be handled like a failed request: no crash, the previous cache kept, and the usual failure feedback shown. The other home tabs need the same behaviour.

Right now each of the three request callbacks in FragmentOneSkill reads response.body().string() no matter what the status code is. The first-page load, load-more and pull-to-refresh each hand that string straight to a parsing method. Those methods build a Gson and call gson.fromJson on it with no guard. So a 500 page or any non-JSON text throws a JsonSyntaxException. Valid JSON that lacks the data field gives a bean whose getData() is null, and the code after it dereferences that list. The first-page and refresh methods also write res into mSp under PortUtils.HOME_SKILL before parsing. A bad reply therefore replaces the last good cache, and that cache is what gets read back when there is no network.

My fix has three parts. First, in every onResponse I check response.isSuccessful() before touching the body. If the status is not a success, I call the callback's own onFailure with an IOException that carries the status code and then return. This sends HTTP errors down the existing failure path instead of adding a second error-handling route. Second, I replace the raw fromJson call with a shared helper, AndroidUtils.fromJson(gson, res, HomeSiftBean.class). It should return null instead of throwing when the text can't be parsed. I need to check that this helper exists and really swallows the parse exception, because every caller relies on that. Third, when the bean or its data list is null, I send message 3 to mHandler and return. I believe message 3 is the signal the fragment already uses for a failed load, but I should confirm what the handler does with it before I rely on it.

Where the cache write happens matters as much as the guard. In the first-page and refresh methods I move mSp.setString to after the null check, so only a reply that parsed and has data can replace the cached copy. The load-more method never caches, so it only needs the parse guard. The "技能数据" log line in the refresh method stays where it is, before parsing.

Edge cases to keep in mind: a 2xx reply with an empty body should end up on the null branch, not in a crash. A reply that arrives after the fragment is detached is already dropped by the getActivity() null checks, and those stay in place. The handler message has to be safe to send even when the parse fails on the refresh path, because the refresh spinner probably needs to stop there too. The other home fragments (Tide, EatShow, Coquetry and more) have the same pattern, so they get the same status check, parse guard and reordered cache write to keep behaviour consistent.

A test should cover four cases. A non-2xx status should reach the failure path and leave the cached HOME_SKILL string unchanged. Malformed JSON should not crash and should not touch the cache. JSON without data should cause message 3 and leave the cache untouched. A valid reply should still update the cache and fill the list.